There is no test showing what happens to recorded events when the analytics collector cannot be reached. Events recorded while offline must stay in the local store instead of being dropped, and must be delivered once the collector is reachable again. Otherwise data loss during outages goes unnoticed.

The agent test class covers events, errors and crashes being recorded and uploaded, but only against a reachable collector. The behaviour I care about is that a failed upload does not clear the offline store. To simulate an outage, I point the qdas.server system property at a port on the loopback address that nothing listens on, record an event with QHStatAgent.onEvent, drain, and trigger upload. Then I assert that OfflineCache.isEmpty(app) is false. The upload is probably asynchronous, so I wait a fixed two seconds before checking. That is crude, but the class's existing helpers offer no better signal for "the attempt has failed".

The property has to be restored in a finally block so a failing assertion does not break later tests. After restoring it, I upload again and use arrived to check that the same "while_offline" event reaches the collector. That shows the retained record is delivered later, not just left in the store.